Booking a slot goes wrong in two ways. The app shows a ticket with a code the moment a slot is tapped, before the server has answered. If the server refuses the booking, the user still holds a ticket that means nothing, and the list of vacant slots has already been cleared, so they cannot pick again. Requests also go out over plain http, and the parking code is put into the address as it is. A ticket should appear only after the server confirms the booking. A refusal should show the server's message and keep the slots tappable. Requests should use https, with every value properly encoded.

Today the slot click handler in MainActivity builds the InsertRequest address and fires it through OkHttpHandler. In the same handler, without waiting, it clears btnList and calls DisplayTicket with the random code and the booking detail. The ticket is drawn from local data alone, and the server's reply does not decide whether it exists. The addresses are plain http strings, and StartActivity.RegisteredTo is concatenated raw into parkingcode. The tests follow this: they check only the tail of the request with endsWith, and they expect a literal space in the date part.

I am moving the ticket and the clearing of btnList out of the click path, so that they probably run where the INSERT reply is handled, and only when that reply reports success. A refusal then leaves the table and the buttons alone and writes the server text into the textView. I could keep showing the ticket optimistically and hide it on a refusal. But that would still flash a code the user might screenshot, and it would still have cleared the slots. Waiting for the answer is the only order in which the ticket means something. The addresses move to https, parkingcode goes through Uri.encode, and the log line keeps only the part before the question mark, so the query values are no longer written to the log.

In the tests, every booking click now needs settle() before latestPopup() is read, because the popup comes from the reply. For the same reason, the dismissed-ticket test has to queue a success answer first, or it will find no popup. I am turning the endsWith checks into assertEquals on the full address. That pins the scheme and host as well as the encoded query, with the space in the date appearing as %20. The refused-booking test queues a refusal followed by a success. It taps, settles, and expects the refusal text with assertNull on latestPopup. Then it taps the same slot at index 0 again and expects a showing popup, which proves the slots survived. For that to work, assertNull has to be imported.

There are edge cases to check. Once a refusal leaves the slots in place, a search reply with no slots must not produce a button from an empty string, so VacantSeats needs an emptiness guard before it is split. I still need to confirm how the INSERT handler tells success from refusal. The tests use a reply starting with SUCCESS and one starting with Request refused, and the check must not misread other text as success.

Beside this, StartActivity takes the same https and encoding treatment, and its tests change with it. Its assignment of ScreenWidth and ScreenHeight is swapped, and MainActivity uses both for the slot layout, so they need setting the right way round. The search test also keeps checking that the third slot reads PK3, which guards the table building after these changes.